SplashActivity still depends on helpers and beans that live in the common and main modules: the utility classes DecorUtils and ImageLoadUtils, RegionBean, CustomVideoView, the TUIKit OfflineMessageBean, and a direct call into LanguageSettingActivity. These are moving to the shared cyvano base and bean packages, and the utilities are becoming Kotlin singleton objects. The splash screen has to follow the move so it keeps compiling. It also should no longer reference the language screen's class directly. Full-screen decoration, the splash GIF, the intro video and the jump to language selection must all behave as they do now.

Right now SplashActivity imports DecorUtils and ImageLoadUtils from com.jaldavan.common.utils and calls them statically. In onCreate it calls fullScreen(this, false) and then loadImageGif on iv_sp with main_splash_bg. RegionBean and the video view come from com.valsalix.module_main packages, and OfflineMessageBean comes from the TUIKit push package. When the handler gets NO_SELECT_LANGUAGE_WHAT it calls LanguageSettingActivity.startActivity on the weak reference and then finishes. The other activities and view models that were already moved import from com.cyvano.base.utils.* and com.cyvano.bean. They call the utilities through INSTANCE, which means the utilities are now Kotlin objects. Once the old classes are gone, this file stops compiling.

The fix is mostly mechanical. I repoint the imports and add INSTANCE to the DecorUtils and ImageLoadUtils calls, keeping the same arguments, including false for fullScreen. The language jump is the one real design choice. Pointing the import at LanguageSettingActivity's new location would keep a hard class dependency between modules. Routing through ARouter with build("/main/language").navigation(context) removes that dependency, and ARouter is already used elsewhere in the project. The weak-reference context is passed the same way as before, and finish() still runs right after. I still need to confirm that LanguageSettingActivity carries a @Route annotation with exactly "/main/language", and that ARouter is imported in this file. If the path is wrong, navigation probably fails quietly and the app lands on nothing. The region branch and other handler cases stay as they are.

For testing, I would check that a first launch with no language chosen opens the language screen and closes the splash. I would also check that the splash still runs full screen, shows the GIF, and plays splash_video through the relocated CustomVideoView.